The volume dialog in BaseActivity depends on a local popup widget class, AnchoredPopupWindow in the widgets package. We want the volume popup built on the RelativePopupWindow library class instead, so the project stops carrying its own anchored-popup code for this dialog.

Right now showVolumeDialog creates an AnchoredPopupWindow from the local widgets package, inflates layout_dailog_volume as its content, and presumably anchors it to the volume control. I want the dialog to use RelativePopupWindow from the com.labo.kaji.relativepopupwindow package. The smallest step is to swap the import and the constructor call. Both are built from the activity context, so the construction itself carries over. I'd rather not keep a thin wrapper around the local class, because that would leave two popup implementations side by side.

What still needs a check is the code further down in showVolumeDialog that I'm not rewriting. Any call specific to AnchoredPopupWindow, such as how it is shown relative to its anchor, may need changing to the matching RelativePopupWindow method and alignment arguments. The library dependency also has to go into the build file. After that, the local widget can probably be removed if nothing else uses it. A manual check should confirm that the volume popup still opens in the same place next to its anchor and dismisses normally.